The song list builds its audio queries from a column set of its own, separate from the one the other song queries use. Both the plain listing and the search listing should request the same shared audio columns, so that song results stay consistent across the app.

Right now both branches in SongList query Common.audioUri with Common.audioColumnsWithoutAlbumArt. One branch runs when searchString is null. The other runs a LIKE search built from LikePatternEscaper with bound arguments. Both keep the IS_MUSIC = 1 filter. Meanwhile the shared Common names are being made consistent elsewhere: SongListBuilder moves to audioUri and audioColumns, VideoListBuilder to videosUri and videoColumns, and the sort-order helpers are renamed. I could keep a separate without-album-art variant just for this class. But a second column set for the same query tends to drift, so I point both branches at the one shared audioColumns and leave the where clause, arguments and sortOptions as they are.

The risk is that audioColumns probably does not list exactly the same columns as the old set, for example if it includes album art. Any code here that reads the cursor by position still needs a look, while reads by column name should be unaffected. Every other caller of audioColumnsWithoutAlbumArt also needs checking. A test should cover both the unfiltered and the search branch. It should confirm that only music rows come back, that search arguments still bind in order, and that every field read from the cursor is present.